The callback parameter on the chat send methods is named `black`. This is in `sendDirectChat` of the picture chat gateway, and also in `sendChat` and `sendDirectChat` of the chat API. The name says nothing about what the parameter is. Anyone reading or calling these methods has to work out that it is the result callback receiving `onSuccess` and `onFail`. It also looks like a typo, which invites confusion. The parameter should be named plainly for its role. Behaviour, error codes, messages and call order must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `sendDirectChat` takes `body: NetChatBody` and an `IResultCallback` named `black`. Every outcome except a `Done` or `Cancelled` stream line goes through that parameter. An empty `data` in the config response yields `onFail(90001, "data is NULL")`. A null response body yields `onFail(90002, "response body is NULL")`. Each streamed line parsed as a `Payload` goes to `onSuccess` after `stripSourceMarkers`, and a `Failure` goes to `onFail(90002, ...)`. The non-streaming branch adds `qid` and calls `onSuccess`, or `onFail(90002, "response format error")` when parsing throws. `black` is simply a poor name. The type already says it is a result callback, so I am renaming it to `callback`.

A pure rename is the right scope. I could also consolidate the repeated `90002` literals or align this class with the `FAIL_CODE_*` constants the chat API uses. That would widen the change and risk shifting codes. I am keeping every literal, message and branch untouched and only replacing the identifier at each use.

The chat API has the same parameter name in `sendChat` and `sendDirectChat`, so I am renaming it there too for consistency. Kotlin named arguments are the one edge case. Any caller that passes `black = ...` would stop compiling, so I still need to search for named-argument uses across the project and update them. Positional callers are unaffected. An implementation of an interface declaring these methods could matter too, though that probably does not apply here. No new behaviour needs testing. Existing tests should still pass unchanged, including checks that failure codes 90001/90002 and their messages reach the callback and that streamed payloads arrive through `onSuccess` with source markers stripped.